Several names in the game code do not say what they mean. The base view's background-color setter is called setColor2. The playSound flag is called "looped" in one place and "loop" in another. Many fields and locals are misnamed too, for example a gate sprite that is really the maze wall and a ghost toggle that flips Pacman's frames. Give them names that match their purpose so readers are not misled, and change no behavior.

In PacmanCanvas the background is set through setColor2, inherited from GameCanvasView. Judging by its fields, that setter stores red, green and blue, probably for the background. It is called once during setup with 0xB0,0x49,0x0A and again with black when the game starts. The name hides that purpose. Our playSound override takes a boolean named "looped" and passes it to the base playSound, whose parameter is "loop". The base method's doc comment says nothing about looping, so I'm aligning both on "sync". I'll give the base setter the name setBackgroundColor and update both call sites here. Since it is a plain rename with no deprecated alias, every caller of setColor2 has to move, and I'll search the project for others.

The same cleanup touches PacmanGame's fields (gateSprite, modeTimer, ghostFrameToggle, the spawn "Cell" points), the Callback parameter names and locals in RectangleMerger and BaseSprite. Nothing should change behavior. The catch is GameTest: it reads the private field "ghostSpawnCell" by reflection-style lookup, so that string must become "ghostSpawnPoint" or the test breaks at runtime, not at compile time. The existing tests passing unchanged apart from that is the check.